The hot tab misbehaves on incomplete server responses. When the country list comes back null, the rest of the success handler still runs on it. Dialog entries with no data still get queued as daily sign-in or other popups. Both cases should be skipped quietly.

In the `getCountryList` callback, `onSuccess` already guards its first branch with `countries != null && countries.size() >= 6`. The rest of the handler after that branch probably still touches `countries` without the same check, so a null list can crash it. The cleanest fix is to return at the top of `onSuccess` when `countries` is null. The later `countries != null` test then becomes redundant but does no harm. An empty non-null list still falls through to the existing logic, which I leave as it is.

In the dialogs loop, `data` comes from `new Gson().toJson(dialogsBean.getData())`. Gson serialises null to the string "null", not to a Java null, so `data != null` is always true. Every `propType` case is then entered even when there is no payload. The right fix is to test `dialogsBean.getData()` itself. A `propType` outside 1 to 4 still queues nothing. Tests should check two things: a null country list causes no crash, and a dialog bean with null data queues no popup for any `propType`.